The sidebar ignores the user's opacity setting whenever a theme is selected. The panel always comes up fully opaque with the themed background, even though the user picked a more transparent level in preferences. The chosen opacity should apply to the themed background too, so theming and transparency can be used together.

When the sidebar service builds its views, it reads "opacity" from the default shared preferences and switches on that value to call setAlpha on containerLayout's background. For example, case 0 sets it to 255. Only after that switch does it call applyTheme(). applyTheme() probably assigns a fresh themed background drawable to the container. If so, that drawable starts at full alpha, and the alpha set just before is thrown away. I could re-apply the alpha inside applyTheme(), but that would duplicate the switch. The simpler fix is to call applyTheme() first, right after iconContainer is looked up, and let the existing opacity switch run on whatever background the theme installed. I still need to check that applyTheme() does nothing else that depends on running after the switch.

In the existing sidebar test, which already sets theme3 in "MyPref", I will also put opacity 3 into the default preferences. After the service starts, I will assert that the main window's container background alpha is 175. That pins down that the opacity survives theming.